The draft codec's saveDraft and loadDraft are typed against SavedStateHandle, but the view models and factories that call them now hold the handle under the project's k0_2 type. These calls no longer line up. The helpers should accept that handle type so drafts keep saving and restoring as before.

PrinterDraftCodec declares saveDraft and loadDraft with a SavedStateHandle parameter. Inside, it only calls the handle's a, b and c style accessors and checks the handle with c9.k_2.f. Elsewhere the handle is already held as androidx.lifecycle.k0_2. PickDetailViewModel, PrintReportViewModel, LoginFormViewModel and the TagTemplate factory chain all keep and pass a k0_2, and PrintReportViewModel calls c and LoginFormViewModel calls a on it. A caller holding a k0_2 then no longer matches this codec's signatures. The fix is to change the import and both parameter types to k0_2.

I don't want an adapter or overloads that take both types. That would leave two names for one handle and force conversions at every call site. The method bodies keep their logic, so the documented behaviour stays as it is. A value of exactly 32768 bytes is accepted, anything larger is refused with false and the stored entry is kept, a null value removes the key, and a missing or non-1 "v" loads as null. A test should pin down those bounds and the round trip through a k0_2 handle. Any other callers of these helpers probably need a look to confirm they pass the same type.